Nothing checks what happens to a running download when the device loses its network and later gets Wi‑Fi back. Users expect an in-progress download to pause when the connection drops. On the app detail screen, the download button should then read "继续". When Wi‑Fi returns, the same download should pick up on its own and run through to the end without the user tapping anything. I want a regression test in the download tests that locks in this pause-on-disconnect and resume-on-Wi‑Fi behaviour, so a later change to connectivity handling cannot quietly break it.

The download tests already drive the real flow. They open a detail screen with openDetail, click download_btn and poll with waitFor. They read the button text through label, run queued services with runStartedServices, and use waitForState to wait for a state id. State 1 is downloading, and the "继续" label goes with state 3. None of these tests touch connectivity, so the part of MarketReceiver that probably reacts to network changes goes untested. I will first check in the project how MarketReceiver and DownloadManager handle a disconnect and a reconnect.

To simulate the host's connectivity broadcast, I will call MarketReceiver.onReceive directly with a CONNECTIVITY_ACTION intent. Sending a real broadcast would depend on receiver registration under Robolectric, and the direct call is more predictable. The receiver might read the network from EXTRA_NETWORK_INFO or from ConnectivityManager.getActiveNetworkInfo, so I set both. I use the shadow manager to install the same NetworkInfo instance the intent carries. One small helper does this for any NetworkInfo, which keeps the test short. Both network infos are TYPE_WIFI, and only the DetailedState and State change between DISCONNECTED and CONNECTED.

There is a timing problem. Once the download reaches state 1, the download service may already be queued and could finish before the disconnect arrives. Clearing the started services first means the drop lands while the download is still pending. The receiver probably pauses through a service command of its own, so the wait for the paused state runs the started services on each poll until the label reads "继续". The test then checks that getStateById(111) is exactly 3. After the Wi‑Fi-connected broadcast it waits for state 5, which is probably the finished state, to show the download resumed by itself. Only this test file changes, and it needs imports for Context, ConnectivityManager, NetworkInfo with its DetailedState and State, and ShadowNetworkInfo.